Tidy up the MenuScreen2 class without changing its behaviour. Several spots are still hard to read. Image fields are loaded through single-use locals with vague names, and one of them, a local called sceneImage, shadows a real field of the same name. The parameter names on the three touch callbacks are inconsistent and misleading: one is called paramKeyEvent even though it carries a touch position. The release loop over the sun frames is written in a roundabout indexed form. The class should read clearly and consistently, so that later work on the menu screen is less error-prone.

The setup code loads moon.png, star.png and cloud.png into locals (moon, star, cloud) and then immediately assigns each to its field (moonImage, starImage, cloudImage). The locals serve no purpose. At the end of setup there is also a local sunImage that just aliases sun so that g() can be called on it. The comment there already says sun is not referenced again, so calling sun.g() directly expresses the same thing with less noise. I keep that comment and keep the call order so the release still happens after matrix is created.

The three input handlers a, b and c all take a j and read its a() and b() as the x and y of the event. Their parameters are named m, paramKeyEvent and m. I am renaming all three to touch. The name matches what the comments describe (press, release, drag inside the strip) and removes the key-event suggestion. In c the value of touch.b() is discarded. I leave that bare call in place rather than deleting it, because I cannot be sure that b() has no side effect, and this pass should not alter behaviour.

In the cleanup method the sunFrames loop copies the array into arrayOfImage, caches the length in j, and names each element sceneImage, which shadows the sceneImage field used during setup. An enhanced for over sunFrames with a local named frame calls g() on each element in the same order. It is equivalent here: the surrounding null check stays, the array is not reassigned during the loop, and sunFrames is set to null only afterwards. That keeps the documented rule that a repeat call skips fields that are already cleared. I prefer the enhanced for to just renaming the indexed loop's variables because it removes the copy-and-length idiom entirely.

Nothing outside this class needs to change. The renamed identifiers are parameters and locals, not part of any signature that callers see, and the overridden method names a, b and c stay the same. Since this is purely a readability change, a test should confirm that behaviour is unchanged. Setup should still leave moonImage, starImage and cloudImage loaded, with the moon and star positions computed from sceneImage.d() and the cloud position from sunX and sunFrames[0]. Touch press, release and drag should still produce the same screen-state transitions for given coordinates. Calling cleanup twice should release each sun frame exactly once and leave sunFrames null without throwing.